The diary calendar test still builds its lookup date through the unclearly named z9.n_2 date type. The calendar's date list and callbacks now use the standard Joda-Time LocalDate. The test should keep finding and tapping yesterday's cell on the calendar and stay in step with the app code.

The test finds yesterday's cell on the Miui10Calendar. It looks up the date's position in getCurrPagerDateList(), takes the week row as index / 7 and the day as index % 7, and clicks it. Today it builds that date with z9.n_2.parse(yesterday). Elsewhere the calendar's date types are moving to org.joda.time.LocalDate: the adapter's dateChanged, onCalendarChange, and the updateDateTitle and updateMonthTitle readers. Once getCurrPagerDateList() holds LocalDate, an n_2 instance probably never equals any element. indexOf would then return -1, and the click would go to the wrong child or fail.

So I parse with LocalDate.parse on the same "yyyy-MM-dd" string. Equality then follows LocalDate.equals against the list's elements. I use the fully qualified name, matching the inline com.necer.calendar.Miui10Calendar reference. The test should still pin down that tapping yesterday shows "读书" in tv_habits. An index of -1 would mean yesterday is not on the current page, which the test does not handle yet.